The chat screen does not build, and it will not behave correctly until it does. Many of its calls to the RecyclerView layout manager, local broadcasts, JSON conversion, ViewModel setup, data binding, the image compressor and dialog builders use short, unclear method and class names. These do not match the public library APIs. Several reads of message data also use fields and getters that no longer line up with the message models. Helper classes cannot reach some methods they need. The screen should compile, list, send and receive messages, and open images and audio as its comments describe.

ChatActivity is full of calls I cannot read or trust. Examples are `layoutManager.i(0)`, `layoutManager.a(true)` and `b(true)`, `b.p.a.b_2.a(this).a(receiver, filter)` for broadcasts, `new d.f.b.q().a(...)` for JSON, `ViewModelProviders.a(...).a(...)`, `DataBindingUtil.a(...)`, `f.a.a.a_2` for compression, `androidx.appcompat.widget.k_2` for a button, and `builder.a(false)` and `builder.b(view)` on the dialog builder. These names do not resolve against the public RecyclerView, LocalBroadcastManager, Gson, lifecycle, databinding, Compressor or AppCompat APIs. The class cannot compile, so nothing else about the screen can be checked yet.

The fix is to write each call as the real API it plainly stands for. The surrounding code and comments make each intent clear. The reverse-ordered chat list needs `setReverseLayout(true)` and `setStackFromEnd(true)`, and jumping to the newest message needs `scrollToPosition(0)`. Registering, sending and unregistering the "node_chat" and "node_chat_conversation" broadcasts go through `LocalBroadcastManager.getInstance(...)`. The type tokens feed `Gson.toJson` and `fromJson` through `getType()`. The ViewModel is obtained with `of(...).get(...)`, and the LiveData uses `observe(...)`. Compression uses `Compressor.compressToBitmap`. The recording dialog uses `setCancelable`, `setView` and `create`, and the cancel button is an `AppCompatButton`. I am choosing the documented calls over keeping thin wrappers, because wrappers with the same unclear names would only hide the problem again.

Some reads of the message model also look wrong for what the code claims to do. The incoming-message filter compares `messageRecord.userId` with the other user's id. The record probably exposes the author as `sender`, so I will compare on that instead. The local-to-remote conversion calls `getMessageType()` and leaves out the duration. I expect `LocalUserRecord` offers `getType()` and `getDuration()`, and that the `ChatMessageRecord` constructor takes a duration before the microtime. That constructor signature still needs a look before I rely on it. `showImage` builds the `AudioPlayer` from `localPath`, and the comment says the same, but the URL being shown points to `fileUrl`. I will use `fileUrl` and fix the comment to match.

The same kind of mismatch appears in the sign-up, job-post and register screens. There the binding field becomes `skillChipGroup`, toasts go through `showToast`, the context comes from `getActivity2()`, and a few listener classes get clearer names. I will keep the ChatActivity work consistent with that naming. I also need to confirm that `BaseActivity` really provides `getActivity2()`.

`loadImage`, `openPhotoViewer` and `fetchMessages` are currently private. They are probably called from helper classes such as the adapter callbacks, the scroll listener and the observers, which live in the same package. I will make them package-private rather than public, so only those collaborators gain access. The behaviour around them stays as it is. `messageCount` still goes up before each request, and `loadImage` still reads the message's `fileUrl`.

Once this builds, the tests should pin down a few behaviours. A "node_chat" broadcast from the other participant is prepended and saved, while an echo of the user's own message is dropped. The list opens reversed and scrolls to position 0 after new messages arrive. The photo viewer's "data" extra is valid JSON that turns back into a one-item session list. The conversation extra read from the intent parses into a `Conversation` with the right ids. Unregistering the receiver in both `onPause` and `onBackPressed` must not crash when it runs twice. `onPause` already catches the exception, but `onBackPressed` does not, so that path needs to be exercised.